The sign-up screen's listener has an error-dialog callback named `showError2`. The name says nothing about what it does, and the profile screen calls the same method on UserAccountActivity. Give it a name that describes it, showing a message dialog, and use that name everywhere it is called.

SignUpFragment's listener interface declares `showError2(String error)`. The sign-up failure path calls it with a message picked by one condition. If the server's localized message equals the `signup_error_response` string, the user sees "Error creating an account". Otherwise the server message passes through unchanged. The "2" suffix is unclear and probably only marks this as a second variant next to some other error method. It does not say what the call does, which is put a message in a dialog. I'm renaming it to `showMessageDialog` and leaving the string comparison and both messages exactly as they are, because this is a naming cleanup, not a change in behaviour.

The implementer has to be renamed as well. UserAccountActivity probably implements this interface, and ProfileFragment's `showMessage` calls `showError2` on the activity directly, so both call sites and the activity method move together. Any other implementers or callers still need a search. A test should check two things: a failed sign-up with a message equal to `signup_error_response` shows "Error creating an account", and any other server message reaches the dialog unchanged.